The session command stub declares its reactive return types, parameters and factory calls with short, unclear names such as b_2, a0_2, n_2, t_2, w_2 and o_2. Nobody reading the class or the device interfaces it implements can tell which of these is a Completable, a Single, a Maybe or an Observable. I want these written with the reactive library's real type names, in step with the other device classes and interfaces being converted. That way the command contracts can be read, checked and tested directly, and nothing about what the commands do should change.

Today SessionCommands implements BatteryDevice, BatteryCommands and related interfaces with one stub. Every command funnels into completable() or single(), and a few derive a Maybe or Observable from completable() through R() and T(). Both helpers start from sessionObservable(), which builds a Maybe-like source with n_2.c. That source calls subscribeToSession when something subscribes, reads sessionSupplier.get() right then, and emits the ControllerApi through emitter.b if it is non-null. The flat-mapped function never uses the session. It returns unsupported(), which errors via t_2.B(SessionCommands::unsupportedException). So the documented behaviour is an IllegalStateException when the supplier yields null and an UnsupportedOperationException otherwise.

The problem is readability, not behaviour. The single-letter type names hide what each method hands back. The mapping follows from how each type is used. b_2 is what observeState and the other fire-and-forget commands return, so it is Completable. a0_2 is the Single. n_2, with its emitter-based create, is the Maybe, and o_2 is its MaybeEmitter. t_2 is the Observable, and w_2, returned by the flat-mapped functions, is ObservableSource. The neighbouring classes being converted, such as PeldevikDevice, PollingSyncBackend and DeviceInfoReader, use the same mapping, for example a0_2 becoming Single and t_2 becoming Observable. That tells me the shared interfaces are switching too.

I am only renaming types and the two factory calls that are clearly identifiable. n_2.c becomes Maybe.create and t_2.B with a supplier becomes Observable.error. I am leaving the chained calls m, M, a0, R, T and emitter.b as they are rather than guessing at their library equivalents. Rewriting them could quietly change the semantics, for example whether an empty Maybe completes or errors. Whether those calls resolve against the real library types still needs a look once everything compiles together. unsupportedCompletable and unsupportedSingle return ObservableSource while handing back the Observable from unsupported(). That works because Observable is an ObservableSource, so I keep the wider declared type.

A few edge cases need care. The session supplier must still be read inside the emitter callback, not when sessionObservable() builds the Maybe, so that the check reflects the session at subscription time. Observable.error should get the supplier form, not a pre-built exception, so a fresh exception is created per subscription as it was with the method reference. The null path in subscribeToSession sits in the else branch. I am not touching it, so the IllegalStateException contract depends on that branch staying as it is.

This cannot land alone. BatteryDevice, BatteryCommands and the other interfaces this class implements have to declare the same Completable, Single, Maybe and Observable return types, or the overrides will not match. Every other implementer, such as PollingSyncBackend and PeldevikDevice, has to move in lockstep. Callers that store or chain these results probably need their imports updated as well.

A test should pin down the unchanged contract. With a supplier returning null, every command fails with IllegalStateException. With a non-null session, each fails with UnsupportedOperationException. getStatistics and readStatistics behave as Maybes, and buildConfigCommand behaves as an Observable, all failing the same way. A test should also swap the supplier's value after building the source but before subscribing, and confirm that the subscription-time value decides which error is raised.